In the 新品推荐 (xbtj) list, the spacing between goods pictures in the horizontal strip keeps growing as rows are rebound during scrolling. The like and unlike requests from this list also still use plain http, while the app is moving all API calls to https. The wanted outcome is steady picture spacing however often a row is rebound, and like/unlike calls that go over https.

In XbtjListVH the bind path sets up the horizontal LinearLayoutManager for item_xbtj_recycler_goods_pic. Each time it runs, it calls addItemDecoration(new SpaceItemDecoration(10011, 8)). RecyclerView keeps decorations in a list rather than replacing them. Because the holder is recycled and bound again, offsets pile up and the gaps widen with every bind. The same method already creates goodsPicAdapter only when it is null. That null branch is a natural one-time setup point for this holder instance, so I'll move the addItemDecoration call inside it. Later binds just call setData. Removing and re-adding the decoration, or checking getItemDecorationCount, would also work, but tying it to the adapter's first creation is simpler and follows the pattern already there. I'll leave the layout manager assignment where it is. One thing still needs a look: whether some other path can reset goodsPicAdapter to null while the decoration stays attached. If it can, the decoration would be added twice again.

Separately, the like and unlike calls use ApiClient.getService with the http mapi base URL. Other call sites across the app are switching both base hosts to https, so both setLike calls here switch as well. The request parameters stay as they are. A check should scroll the list so rows rebind many times and confirm the spacing stays the same. It should also confirm that like and unlike still reach the server.